The repositories now build their lists as a chain: fetch the first page or the genres, then turn the API result straight into a domain Resource. Today the conversion helper only takes the API result as an argument, so that chain cannot be written. It also still uses Resource from its old package, not the model package the rest of the code now uses. The chained form should work, with the error mapping unchanged.

Right now asDomainResult is a plain top-level suspend function. It takes an ApiResult and a mapper and returns Resource<DomainSuccess, DomainError.Remote>. ClientError and UnexpectedError become Unknown, NetworkError becomes NoNetwork, ServerError becomes Server, and the mapper runs only for Success. The movie and TV repositories want to write calls like DiscoverTvShowsPageFetch(this, request)(1).asDomainResult { ... } and service.genres().asDomainResult { ... }. So I'm making it an extension on ApiResult and binding `this` to `result` in the when, which keeps every branch as it is. I'm leaving asDomainResultWith as a plain function, because its callers already pass the result first and NotFoundMapper second. The Resource import moves to model.Resource to match the repositories and use cases.

In both helpers I'm also dropping `out` on RemoteSuccess. The mapper takes ApiResult.Success<RemoteSuccess>. With an invariant receiver, inference probably pins RemoteSuccess to the exact body type, so `it.body.results` in the trailing lambda is typed precisely and not widened. RemoteError keeps `out`. Every existing caller of the old argument form needs a look, since that form no longer exists. A test should cover each error branch's mapping, including that ClientError still gives Unknown here. It should also check that the mapper runs only on Success.